The onboarding slide pager cannot show the company settings step. Today the page for it throws an error as soon as the pager tries to build it, so any onboarding flow that includes that step crashes instead of showing the company settings screen. The privacy page in that slide setup also still points at the old onboarding package. Now that the company settings fragment is available, the pager should show it like the other first- and second-step pages, and the privacy page should come from the first-step onboarding package.

Right now `SlidePage.CompanySettingsSlidePage` has a fragment factory that just calls `error(...)`, with a comment saying the page arrives with h2's branch. Any pager that reaches that page while building its fragments throws. The other onboarding pages, such as `ManualClockInPermissionSlidePage` and `CreateFirstProjectInfoSlidePage`, construct their fragments directly. The privacy page is imported from `onboarding.zenmeBex`, while its sibling first-step pages come from `onboarding.firstStep`.

`secondStep.OnboardingCompanySettingsFragment` can now be part of the build, so the fix is to have the factory construct it directly and to switch the `OnboardingPrivaLiaFragment` import to the `firstStep` package. I am not keeping the throwing placeholder behind some guard, because the fragment exists and the other pages follow a simple constructor pattern. `OnboardingCreateFirstProjectSlidePage` still has no fragment of its own and stays as it is.

Other places have to move in step with this. The pager view model maps each page to a fragment class, and the company settings case currently falls through to `Nothing::class` together with the first-project page. It needs its own mapping to `OnboardingCompanySettingsFragment::class`, and the comment there needs to say that only the first-project page is still pending. The fragment injector needs entries for the relocated privacy fragment and the company settings fragment. The view-model maps need `OnboardingPrivaLiaViewModel` registered. The generated Hilt base for the company settings fragment should be bound to `SlidePagerViewModel` and take its inflater through the constructor.

A test should check three things: building the company settings page returns an `OnboardingCompanySettingsFragment` and does not throw, the view model emits the matching fragment class for that page, and the first-project page still maps to `Nothing::class`.